In the category screen, a failed fetch of the effects list (for example a server response that is not valid JSON) leaves the progress view on screen indefinitely, even when the grid already held items. Also, after the activity is recreated, a connectivity change can still reach the destroyed instance. A failure should bring back the grid as it was, and a recreated screen should react to connectivity changes correctly.

Right now the onFailure callback in CategoryActivity only clears isLoading and logs the error. It never hides progressContainer, so a swipe refresh that fails after a good load leaves the user staring at a spinner over data they already had. I'll call showContent() there before clearing the flag and update the comment, because the old comment describes the spinner staying visible. Separately, the activity registers with connectivityChecker but never unregisters, so a recreated activity leaves its old instance listening. I'll remove the listener in onDestroy before calling super.

In AppTest I keep a reference to the swipe's OnRefreshListener so I can trigger it twice. After the "New" refresh succeeds, I make "/Randam.json" answer with "x", which should fail to parse, then refresh again. I wait until isLoading is false and assert that frameList shows instead of progressContainer. In the connectivity test I recreate the activity, toggle the network, and check that the grid still shows. The stale comments in BaseActivity and particalAdGoogle I'll tidy along the way.